The 3D motion screen's fragment calls fragment and layout methods through short, opaque names such as r0, U, R and j1 on the fragment, and l, n and d on ConstraintSet. These do not match the public AndroidX Fragment and ConstraintLayout methods that its siblings and its base menu fragment are moving to. Once those are renamed, this fragment will either fail to compile or quietly stop overriding its detach hook. Please move it to the standard method names, with no change in behaviour, so the screen builds against the same library surface as the rest of the app and can be read and maintained.

Today Motion3DFragment reaches framework behaviour through names that say nothing. It reads strings with r0(...), gets the context with U() and the arguments bundle with R(), and cleans up in an override called j1(). In showShareMenu it builds a ConstraintSet and calls l(...) four times, then n(...), then d(bottomMenuRoot). The comment there already spells out what these do. Sides 3, 4, 6 and 7 are top, bottom, start and end, id 0 is the parent, and the share row runs from the parent top down to guideline2 across the full width. So the intent is clear even though the calls are not.

The need comes from the classes around this one. BaseMenuFragment is taking the standard lifecycle names: onCreate, onAttach, onCreateView, onViewCreated and onActivityCreated, with setArguments, getActivity, getString and getArguments used inside. Motion3DVideoFragment and LightFxMenuFragment are changing the same way. Motion3DFragment already overrides onAttach(Context) and calls super.onAttach, so it half assumes the standard names already. If the base chain stops declaring j1, the j1 override with @Override will no longer compile, and without @Override it would never run. The run that matters is the one that deletes the unsaved video. So this file has to change in step with the others.

The mapping is direct, and I keep every argument the same. r0 becomes getString, U becomes getContext, R becomes getArguments, and j1 becomes onDetach, still calling super.onDetach() before deleteVideoIfNotSaved. On ConstraintSet, l becomes connect with the same side constants, n becomes constrainWidth with WRAP_CONTENT, and d becomes applyTo(bottomMenuRoot). I could wrap these in small helpers or replace the magic side numbers with ConstraintSet.TOP and the like. I keep the literal numbers, though, because the comment documents them, and the aim here is a rename with no change in behaviour that is easy to check against the sibling files. response.f() and response.a() on the Retrofit response also have unclear names. They belong to a different library, so I leave them for a separate look rather than widen this change.

Edge cases. getContext() can return null if onVideoResponse runs after the fragment has detached. That behaves the same as the old U() call, and it is probably worth a later look, but I am not changing it here. getString inside onAttach is fine because the fragment is attached by then. In getCaption, the base class probably calls it from onViewCreated, so resources are available. The onDetach ordering stays the same: super runs first, then the unsaved video is deleted and logged along with videoPath.

What else has to change: BaseMenuFragment and the other subclasses and image fragments in this hierarchy. Motion3DVideoFragment's clone, applyTo and onDetach, and LightFxMenuFragment's onViewCreated, getActivity and onDetach, move at the same time. Any remaining subclass that still overrides an old short name needs the same treatment, or it will break the build. That is worth a project-wide search for @Override methods named A1, j1, S0, V0, Y0 and f1.

For tests, compiling is the first gate. Beyond that, I would check the following. getCaption returns the motion_3d string. Detaching the fragment removes an unsaved video file but keeps a saved one. The share row is constrained top to parent, bottom to guideline2, start and end to parent, with wrap-content width. A null response shows the server_error_variant2 toast. With no network, onAttach shows no_internet_msg and does not start video generation.